The event search list adapter has fallen out of step with the rest of the app. Its bind code refers to row views and to properties of the event type, access state and user access state under names that the generated row binding and the models probably no longer use, so the screen likely fails to build. It also calls the date formatter in a form that probably no longer matches, and uses a deprecated upper-casing call. Each event row should again show its badge, type label and colour, club, address, dates, resume marker and access labels as before.

Right now `bind` builds a "start - end" string by passing each date to `formatDateOrPlaceholder`. It takes the row colour and background from `colorResId` and `backgroundResId` on the event type, and the label from its `labelResId`. It fills `clubEventText` and `locationEventText` through `setTextOrHide`, and toggles `resumeLabel` from `hasCachedStream`. Then `bindAccessStates` sets `accessStateText` and `userAccessStateText` from `textResId` and `colorResId` on the two access states, and drives visibility from `event.isRestricted` and `userAccessState.isVisible`. The other files changing alongside this one rename views and members across activities and adapters in the same way, so these names have probably drifted from the current binding class and models.

The fix is to point every reference at the names that exist now. The formatter becomes an extension call on each date. The type uses `color`, `resourceID` and `stringID`. The club and address go to `titleText` and `dateText`, and the resume marker becomes `verticalText`. The event access state feeds `secondValue` from `description` and `descriptionColor`. The user access state feeds `firstLabel` from `titleRes` and `colorRes`, with visibility from `isNotDefault`. I keep the flow exactly as it is rather than restructuring the adapter. Upper-casing moves from the deprecated `toUpperCase` to `uppercase`, still with `Locale.ROOT`, so the result stays the same on every device locale, including Turkish.

Some behaviour has to stay the same. A missing sport still passes resource id 0 to the badge. A null text or colour still leaves the view as it was, because each is applied inside a `let`. The trimmed club and address still hide their groups through `setTextOrHide`. Clickability still follows `event.isAccessible`, and the click listener is still bound last. The one mapping I can't check from this file is the user label's visibility: `isNotDefault` has to mean what `isVisible` meant, which is visible whenever the state differs from the default. I need to check that in the model. The mapping of views also looks odd, since the address now goes into a view called `dateText` while the dates go into `venueText`. I should open the row layout and confirm each id sits where the old view was, so nothing moves visually.

Outside this method, I need to confirm that the extension form of the date formatter exists and handles a null date with the placeholder. I also need to check that the binding class still carries `group` and `detailsGroup`. Callers of the adapter are unaffected, because the signature of `bind` does not change.

A test should bind a row with a restricted event and a non-default user access state. It should assert that both labels show upper-cased text in their colours, that the resume marker follows `hasCachedStream`, and that an event with blank club and address hides both groups. A separate case should check that a missing start or end date still gives the placeholder on that side only.